The Javadoc comments on the Robolectric test methods begin with short tags such as "S1:", "S2:", "M1/A1:", "H3:", "C4:" and "K2:". These tags point at a numbering scheme that a reader of the test classes cannot look up, so they add noise without meaning. This affects StartActivityTest, MainActivityTest, ShareActivityTest, MyCreationActivityTest, StickerActivityTest and probably other test files. Each comment should be plain prose that begins with the behaviour it describes. The tests themselves should stay exactly as they are, so the cleanup touches documentation only and changes no test's outcome.

In StartActivityTest, every test's Javadoc starts with a scenario tag from S1 to S6, followed by a sentence that describes the behaviour. For example, cachedListIsShownAndOpensStorePage reads "S1: the list MainActivity cached is shown in m_recAds…", and adsWithoutFillAndClosedInterstitial reads "S6: no native ad fills…". The other test classes use the same pattern with their own letters: M and A in MainActivityTest, H in ShareActivityTest, C in MyCreationActivityTest, K in StickerActivityTest. Nothing inside the test code uses these tags. Whatever list they refer to is not something a maintainer can open from the tests, so the tags only make sense to someone who already knows the list.

I could have added a legend that explains the letters and numbers, or moved the tags into method names or JUnit annotations. Both would keep an external numbering alive that the tests don't need, because the method names and the sentences already say what each test covers. The simplest fix is to remove the prefix and capitalise the first word of the remaining sentence. "the list…" becomes "The list…", "gallery pick…" becomes "Gallery pick…", and "no preference…" becomes "No preference…". Apart from that capital letter, the wording of each description stays as it is.

Several tests share a tag, such as the two S1 tests, the two S2 tests, and pairs in the other classes. After the change they are told apart only by their descriptions, which already differ, so nothing is lost. Some comments name real identifiers like m_recAds, bg_img, f_img, ImageActivity and request code 203, and those stay as they are. "M1/A1" is the only combined tag I have seen so far, and it goes away like the others. The other test files in the project probably use tags too, so I'll grep for a capital letter and digit followed by a colon at the start of a Javadoc line to find any I'd otherwise miss.

Only comments change, so no new test is needed. The check is that the suite compiles and the same tests run with the same results as before. A final search should find no Javadoc in the test sources that still opens with one of these tags.